The encrypt/decrypt helpers in Reportajes, Puntuar, Encierro and Puntuaciones do not all use the same cipher key, and none matches the key the stored data uses. Text ciphered in one screen cannot be read back elsewhere. Every screen should use one agreed key.

Reportajes has its own static encrypt and decrypt. Each shifts every character by the matching key character and leaves spaces as they are, and both read a local key string, "CLAVE_CIFRADO". Puntuar and Encierro use the same literal. Puntuaciones uses "YOUR_CIPHER_KEY". So a value ciphered on one screen decrypts to garbage on another. It probably also fails to match values already stored through the database code. The fix is to set the agreed key, "PEPITOGRILLO", in both methods of every copy.

Moving the key into one shared constant or helper would be cleaner. But the methods are copied into each activity with small differences, and this task is only to make the copies agree, so I edit each literal where it sits. The encrypt and decrypt of a class must change together or their round trip breaks. The new key is a different length from the old ones, so I still need to check how each copy wraps the key index. A test should check that decrypt(encrypt(s)) returns s in every class, that spaces come through unchanged, and that all four classes give the same ciphertext for the same input.